Saving a chat picture builds the wrong path, or fails, when the image's file name has no dot. Today the last dot in the whole path is used, so a dot in the folder name cuts the path short, and a path with no dot at all makes the save fail. The extension should only replace the file name's own extension.

Right now getSaveImgPath joins saveDirPath, a slash and fileName, then looks for the last "." in that whole string and keeps everything before it, appending extFromUrl. If fileName has no dot but the folder path does, say a package-like folder name, the cut lands inside the directory and the result loses the slash and file name. If nothing in the path has a dot, lastIndexOf gives -1 and substring(0, -1) throws. The doc comment even describes this "last dot of the whole path" behaviour, so it needs updating too.

I'll strip the extension from fileName alone, and only when lastIndexOf finds a dot (pointIndex >= 0). Then I join dir, slash, base name and extFromUrl. The empty-URL and null-folder early returns stay the same. A test should cover "abc.webp" turning into dir + "/abc" + ext, a dotless name in a dotted folder keeping its full name, and a name with several dots keeping everything before the last one.